When fetching step history fails and the caller retries from inside its own onFailed handler, the retry never gets an answer: it is silently dropped. A retry made from the failure callback should be queued and answered like any other request.

Today, onFail in the shared static ResultCallBack loops over the static list, calls each listener's onFailed with 1080, and clears the list only afterwards. If a listener calls getStepHistory again from inside onFailed, the new instance is probably added to that same list while the loop is still running. It then either disturbs the iteration or is wiped by the final clear without ever being answered. That is the hang.

My fix is to copy the list into a local pending list and clear the shared one before notifying anyone. Re-entrant requests then land in a fresh queue and wait for the next result. I'm not wrapping the loop in try/catch or switching to a concurrent collection, because snapshotting fixes both the iteration and the loss. The success path probably has the same shape and still needs a look. The doc comment gets a small wording tweak. The test should pin that a retry issued from onFailed itself receives 1080.